When a splash ad is shown on a page and the user taps it, nothing happens. The tap is dropped, so the action configured for the splash (for example, opening its landing URL) never runs. Tapping a splash should run its object's action and open the target page, the same way other ad placements respond to taps. Closing a splash should still just dismiss it.

In showOnPage, the service filters the SpaceInfo, checks biz info, and then on the UI thread calls AdHelper.showAD with a null event handler. Because of that, the splash view has no one to tell when the user taps or closes it. The tap probably reaches showAD's handler slot and stops there. The object's actionUrl is never passed to AdMisc.executeAction. The fix is to hand showAD an IAdEventHandler. In onJump it takes the tapped object and calls AdMisc.executeAction with the spaceInfo, that object and its actionUrl. onClosed stays empty, because a closed splash needs no follow-up.

I'm making the handler a single stateless field and not building a new one per call. It carries no per-activity state, since everything it needs comes in through the SpaceInfo argument. Taking spaceObjectList.get(0) assumes a splash has exactly one object after filtering. I should confirm that filterSpaceInfo never leaves the list empty when the splash is shown. A test should serve a splash, tap the STARTPAGE view, and assert two things: an activity is started with the action's url extra, and the main activity ends up finishing. Whether executeAction or the splash view causes that finish still needs a look.